When a book's entries fail to load on the take-look screen, for example because the book has been made private, the "正在获取数据.." progress dialog stays open forever. The error should still show as usual, and the dialog should close so the screen is usable again.

Right now loadData opens the progress dialog with HttpUiTips.showDialog and hands the request a callback that only overrides the success path. Success dismisses the dialog whether or not the model is null. A failed response goes to the callback's default onFailure, which apparently shows the error message but never closes the dialog. So a private book leaves the spinner covering the screen.

I'll override onFailure in an anonymous subclass of that callback. It calls super first, so the existing error handling and toast stay as they are, and then calls HttpUiTips.dismissDialog with TakeLookPresenter.this.mActivity. I'm not changing the shared callback's failure behaviour for every screen, because other callers may depend on it. I'll also update the comment so it says the dialog closes on failure too. The test should make a friend's book private, open the take-look screen, wait for the "该日记本未公开" toast, and then assert that the latest dialog is no longer showing.